Empty operands in the fraction helpers (add, sub, mult, div) are detected by comparing against a constant named FLAVOR instead of checking for an empty string. The same constant serves as the "empty" value across the calculator screens. The name hides the intent, and if that constant ever held a real flavor name, empty input would stop counting as zero. Empty input should clearly and reliably mean zero.

Right now each of add, sub, mult and div in GFrac replaces an operand with "0" when it equals Constants.FLAVOR, and the doc comment describes it that way. The other files use the same constant as an empty default: TinyDB documents that getString returns the empty string, yet it passes Constants.FLAVOR as the default, so the constant is probably "" today. The trouble is the name. It reads like a build-variant identifier, so anyone reading GFrac has to look it up to learn that "equals FLAVOR" means "the field is blank." The empty-input-means-zero rule also silently depends on that constant keeping its value. I'd rather compare directly against "" than add a new constant like EMPTY, because the literal says exactly what is meant and nothing else in the class needs a shared name.

Once the four guards and the doc comment use "", GFrac no longer needs the Constants import, so that goes. The same substitution applies in the fragments, StartCalculatorNew, TinyDB and CZahl, where FLAVOR stands for an empty default, a cleared field, or string concatenation. Whether Constants.FLAVOR still has any real users afterwards still needs a look. A test should check that add("", "1/2") gives the same result as add("0", "1/2"), that this holds for the second operand and for sub, mult and div too, and that an input parseInt rejects still throws NumberFormatException.